The sticker API still reads like Java: callers reach data through getter and setter methods such as getStickers(), setHeaderStickers() and setStickerPack(). We want idiomatic Kotlin property access throughout the sticker module so the bottom-sheet fragment, adapters, packs and DI wiring read consistently and are easier to maintain.

The bottom sheet in StickersBottomSheetDialogFragment pulls its packs with stickersDataSource.getStickers(). It fills the header row via adapter.setHeaderStickers(...) and pushes a pack into the grid with stickerAdapter's setStickerPack(). Across the module, the packs, data source and adapters are moving from get/set methods to Kotlin properties: stickers, headingSticker, headerStickers, stickerPack. So this fragment has to switch to property reads and assignments or it stops compiling. I could keep Java-style shims on the adapters, but that leaves two ways to reach the same state. Plain property access is cleaner.

Nothing about behaviour should change. updateStickers still does nothing while stickerAdapter is null, and it still calls notifyDataSetChanged after assigning the pack. The ordering comment about initDefaultTab still holds. Other call sites also need updating to the new names: the DI constructor arguments and the ResourceSticker parameters uniqueId and emoji. A test should check that the header list matches each pack's headingSticker in order, and that choosing a tab shows that pack's stickers.